Many placeholder screens, such as join group, sign out, video chat, topics and medals, each repeat the same boilerplate: the shared hosted-screen layout plus a title set once the activity is created. I want that duplication gone, so each screen declares only its title and the common behaviour lives in one place.

Right now JoinGroupFragment extends TitleBarFragment, overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated calls UIAction.setTitle with R.string.screen_join_group. Ten other fragments do exactly the same thing with a different string, across cn.soldalix.groups.ui.fragment, cn.soldalix.groups.ui and the school extension package. It is pure copy-paste, and any change to how these screens get their title or layout would have to be made in every file.

I'll put a common base in cn.soldalix.groups.ui.fragment that extends TitleBarFragment. It supplies the hosted_screen layout and sets the title from an abstract getTitleResId in afterActivityCreated. Each screen then only returns its string resource. I prefer this to a static helper because the layout and the title hook both already come from template methods. Fragments in the same package no longer need any base-class import. The ones in other packages import the new class. newInstance factories and argument bundles stay as they are. A test should check that each screen still inflates hosted_screen and shows its own title, and that setting the title still happens after the activity is created.